The ECSC rule, like several other rules, selects AST node types by bare integers such as 31, 46 and 17, with a comment beside each to say what the number means. I want the node kinds to read by name, so the rule is easier to check and stays correct if the numbering ever changes.

Right now ECSC returns {31} from getHeadNodeTypes to pick up method declarations. Inside the check it calls body.findNodes with {46, 17} to collect super constructor invocations and constructor invocations, and if none are found it reports an error on the method name. The only thing tying each number to a node kind is the comment next to it. A mistyped number would compile without complaint and would just match the wrong nodes with no warning.

I'll swap each literal for the matching named constant on IXASTNode: METHOD_DECLARATION, SUPER_CONSTRUCTOR_INVOCATION and CONSTRUCTOR_INVOCATION. I'll keep the same order and make no change to the logic. Other rules use the same literals, including NTX, DUN, AMRO, NCBAV and ARN. They should be converted the same way so the whole set is consistent. I still need to confirm that each constant's value equals the literal it replaces. The existing tests for ECSC should then pass unchanged, because the behaviour is meant to stay exactly the same.